The picture manager miscounts when a post already has pictures stored as cached URLs and no local data. Adding pictures drops those entries, and the picker gets the wrong number to work with. Existing pictures should stay, and the picker should offer only the free slots, up to six in total.

Today the manager treats an entry as real only when its `data` is non-null. When picked pictures come back, `removeIf { it.data == null }` is meant to drop only the trailing placeholder. The comment says the placeholder is the only entry with neither data nor cache, yet the condition ignores `cacheUrl`. So entries backed only by a cached URL, probably pictures loaded from an earlier save, get thrown away too. `onAddPicture` has the same gap: it counts only entries with `data`, and it passes that count straight to `pictureContract.launch` as though it were the number of pictures left to pick.

I'll make both checks treat an entry as a picture when it has either `data` or `cacheUrl`, which matches the comment. Then I'll launch the picker with `6 - count`, so it asks only for the remaining slots. The launch argument is probably read by the contract as a maximum to pick, but that still needs a check. A test should start with a mix of data-backed and cache-only pictures plus the placeholder. It should check that adding keeps the cache-only ones and removes only the placeholder, and that the picker limit equals six minus the existing pictures.